The follower, the new follower and all ten morph creatures are meant to behave the same way. Each one chases the nearest player, and taking that player as its target is what fires the teleport procedure. Each also needs a follow range longer than the 100 blocks the teleport rules measure. Today every class carries its own copy of this chase behaviour and attribute setup, so the copies can drift apart and one creature can quietly stop teleporting. Chasing should be defined once and shared by all of them.

Right now NewFollowerEntity extends Monster directly. It registers a MeleeAttackGoal at speed 1.2 and a NearestAttackableTargetGoal for Player, and it has a static createAttributes that adds FOLLOW_RANGE 1000 to the monster attributes. FollowerEntity has the same goals and the same createAttributes, and so does MorphCreatureEntity for the ten morphs. That is three identical copies of the logic that decides whether the teleport procedure ever fires.

My plan is an abstract ChaserEntity that extends Monster and holds the goals and createAttributes. FollowerEntity, MorphCreatureEntity and NewFollowerEntity then extend it. Making MorphCreatureEntity extend FollowerEntity or NewFollowerEntity would also share the code, but it would pull in unrelated things. FollowerEntity is a GeoEntity with an animation cache, and the morphs have their own morph tick. A small base that only does chasing keeps each type's extras where they belong. In NewFollowerEntity the goals, createAttributes and their imports can go. The Monster import stays because init still registers spawn placement with Monster::checkMonsterSpawnRules.

Because createAttributes is static, it is not overridden. It is inherited, so calls like NewFollowerEntity.createAttributes() should still resolve to the ChaserEntity version. The attribute registration code probably needs a quick look to confirm it compiles against the new owner. A test should load the mod and check that every registered hkzr_it_follows entity type has a default FOLLOW_RANGE above zero. It should also confirm that the set of entity types and sounds is unchanged, and that //restartchase still spawns a follower next to the player.